The Hilt-injected base activities and fragments expose their component through an accessor named `rb()`, and they also call it that. The name says nothing about what it does. The accessor should carry a meaningful name across every injected class, so the injection code is readable and consistent.

Hilt_ResetPinActivity overrides a `public final Object rb()` that forwards to `componentManager().rb()`. Its inject path casts the result of `rb()` to ResetPinActivityInjector before calling injectResetPinActivity. The name `rb` is unclear and tells a reader nothing. I want to rename it to `generatedComponent()` here and in the component manager call. The method is an @Override of the interface the class implements, and it forwards to the manager. So I can't rename it in this class alone. The interface declaration and the component manager class both need the same rename, probably in files I still need to look at. Every other Hilt_ class must follow too: the fragments, dialogs and activities like PinLoginDialog, DripFragment and BillingSummaryFragment.

Behaviour should not change. The `injected` flag still flips before the injector call, so a nested inject() still returns immediately. A build will catch any implementor I miss, because the override would no longer match. The test worth keeping is that injection still happens at most once per activity, even with re-entrant calls.